In GameController, the visible-area update keeps a local alias for the current level that adds nothing, and one call passes null with a redundant Objective cast. Tidy both so the code reads plainly, with no change in behaviour.

The method that sets the visible area copies this.currentLevel into a local named level. It then reads this.currentLevel directly for getMapWidth and getMapHeight, and calls setVisibleArea through the local. Nothing reassigns the field between the copy and the call, so both refer to the same object. I drop the local and call setVisibleArea on this.currentLevel, so every access in that block goes through the field. The minX, minY and maxX values are computed exactly as before, and so is the clamped height.

The other spot is in the state-3 path with a non-null stageScreen, where completeObjective((Objective) null) is called. The cast is only needed if completeObjective is overloaded with another reference-typed parameter. I still need to check that there is a single overload before I remove the cast, because otherwise the call becomes ambiguous and fails to compile. The following assignment of state to 6 and its comment stay as they are. Behaviour should not change, so existing tests covering stage completion and the visible-area bounds should pass without edits.